The density switch and the view-id checks in ViewHelper use bare numbers (0x01E0, 640, -1) where the Android SDK provides named values. That makes the code harder to read and easier to get wrong. The checks should use the SDK's names, with the same behaviour as now.

In the screen-type switch, the DENSITY_HIGH and DENSITY_XHIGH cases are already named, but the next two cases are 0x01E0 (480) and 640. They are probably there because older SDK levels lacked the constants. In processMap, both the top-level view and each child of a ViewGroup are checked against -1 before being put in the map. A comment even points out that -1 is View.NO_ID. The SDK exposes DisplayMetrics.DENSITY_XXHIGH, DENSITY_XXXHIGH and View.NO_ID, so I'll use those.

These are compile-time constants, so the switch stays valid and the behaviour should not change. I still need to check that the project's compile SDK defines DENSITY_XXXHIGH and that it equals 640. With View.NO_ID in place, the explanatory comment becomes redundant. A test should confirm that 480 and 640 densities still map to SCREEN_HDPI and that views without an id are left out of the map.